Several activity-result callbacks, including the editor's image-replace callback, each repeat the same logic to pull the Uri out of a picker result and check RESULT_OK. The behaviour is right, but the duplicated logic invites drift between callbacks. Each callback should use one shared definition of "an OK result's Uri".

Today ImageResultCallback.onActivityResult reads result.getData(), takes its data Uri when the intent is non-null, and then checks result.getResultCode() == Activity.RESULT_OK together with uri != null, the replace callback and view.item before invoking replaceCallback with a new ObjectData. The background, indexed, home and layer-editor callbacks repeat the same extraction and OK check, each with slight differences in form. I'll add one Kotlin extension on ActivityResult that returns data?.data only when resultCode is RESULT_OK. It gets a JvmName so the Java callbacks can call it as OkResult.okUri(result). Each call site then needs only a null check on the returned Uri.

For this callback, the Activity and Intent imports go away. The condition drops the result-code clause because a null Uri now covers both a non-OK result and an OK result with no data. A test should pin down three cases. A cancelled result carrying a Uri must not invoke the callback. An OK result with null data must not invoke it either. An OK result with a Uri must invoke it with that Uri and view.item.